On the new-car loan form, tapping 重置 (reset) blanks the car model even when the screen that opened the form already fixed the car and disabled its picker. After that the form cannot be sent. Reset should keep such a fixed car while still clearing everything else.

The reset case for R.id.tv_menu_name in NewCarsLoanActivity blanks mTvCity and mTvCarModel without any condition. It then sets each grid adapter's selection to -1, so submit asks for those choices again. When the opener supplies a car through the "carName" extra, the form shows it and disables mRlSelectCar. After a reset the car is empty and the user cannot pick it again, so the form is stuck. I will use the picker's enabled state as the signal. If mRlSelectCar is enabled, I clear the car text as before. If it is disabled, I restore carName. This ties the behaviour to the same condition that locks the user out, rather than to whether an extra was present. cityId and seriesId already keep their last values, so the submit data stays consistent. I will also update the comment.

The test logs in and launches the activity with carName "宝马 X5". It taps reset, then asserts that tv_car_model still reads that name and that rl_select_car stays disabled. I need to import Intent and assertFalse.